A sale receipt that has no payment rows does not print at all. Both the main ticket path and the second print path throw while reading the payment section, and the ticket is dropped. A sale like that should still print its full receipt, with the payment section empty, and not vanish without a trace.

Both receipt builders split on the size of the payment list. In the first path it is salePayWayBeanList and in the second it is listPayWay. The single-payment branch reads get(0) right away: the pay name, then a check for "会员卡". Both conditions test size() <= 1, so an empty list also lands in that branch. get(0) then throws, and the surrounding catch drops the whole ticket before anything is sent to the printer. The comments above each check even say this happens.

The smallest fix is to take the single-payment branch only when size() == 1. An empty list then falls into the other branch, which walks the list, so it prints no payment lines and the rest of the receipt still goes out. I could wrap get(0) in its own empty check, but that adds a third case when the other branch already handles an empty list. The other branch should still get a quick look to confirm it has no index-based reads that assume entries exist. I'll update the comments to match. A test should check that an empty payment list gives a full receipt with no payment lines, and that one-payment and multi-payment receipts print the same as before.